The contract details item binds its three text views (title, subtitle, value) through a project-specific `adapters.TextBindingAdapter`. These should use the data binding library's standard `TextViewBindingAdapter` instead, so that text updates follow the library's usual behaviour and no custom adapter is needed.

Today `executeBindings` in `ContractDetailsBindingImpl` checks each view's dirty mask (0x1a for the title, 0x1c for the subtitle, 0x19 for the value). Only when that mask is dirty does it push the view model's download speed, ping or upload speed text through `adapters.TextBindingAdapter.setText`. That ties the binding to a custom adapter. Whatever that adapter does differently from the stock one, such as skipping unchanged text or handling null, still needs a look. I'll route all three calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the dirty-flag checks exactly as they are, so texts that didn't change are still left alone.

This class extends `ItemMultiTextBinding`, so the real switch probably belongs in the layout or in wherever the custom `@BindingAdapter` for `android:text` is declared. Otherwise the next generation will put the custom call back. Other bindings may use the same custom adapter and need the same treatment. A test should set each observable separately and check that only the matching view's text changes, including when the value is null.